The home widgets grid adapter's bind method casts each list item to HomeWidgetsListModel, even though the list already gives back that type. The redundant cast clutters the code and causes lint warnings. Remove it without changing how items bind.

In onBindViewHolder I fetch the item at position from mHomeWidgetsResultsModel.getList() and cast it to HomeWidgetsListModel before reading its image status. The cast is probably redundant: if getList() is declared to return a list typed to HomeWidgetsListModel, get(position) already gives that type. The cast then only adds noise and an IDE warning. I still need to check the declared return type of getList(). If it were a raw or wildcard list, dropping the cast would stop the code compiling, and the right fix would be to type the model instead.

Removing the cast does not change what happens at runtime. The position stays in range because getItemCount reports the list size. The branch on getImage().isStatus() stays the same. Items with status false still load whatever setImageDefault stored, and items with status true still load their own URL. No other file needs to change. A compile plus the existing binding tests should cover it, checking that both image-status branches load the expected source.